Decoding an empty stored string in ScriptRowAccount throws an ArrayIndexOutOfBoundsException instead of returning an empty string. The sibling param classes have the same fault. Empty input should decode cleanly to "" so that rows with blank text entries can load without crashing.

In ScriptRowAccount, prepareChars XORs the first character whenever chars.length < 2. That condition also matches a zero-length array, so chars[0] fails on empty text. decodeChars uses a do-while loop, so its body runs once before the bounds test and touches chars[0] even when the array is empty. The other decode helpers in this package share that do-while shape, and ParamRecord's comment even says the first character is always decoded. I am narrowing the prepareChars guard to exactly one character rather than adding a separate empty check in front of it. Turning each loop into a plain while loop keeps one code path: an empty array skips the body and yields "", and longer inputs go through the same per-index XOR as before.

The same fix goes into ScriptRowPhone, ScriptRowContact, ParamRecord, PairRow, StatusRow and the row class with the matching length guard. PairRow, StatusRow and the row class with the matching length guard also move from ParamChecker to ParamWriter, and all of those classes gain the ParamWriter import, so I am adding the ParamWriter import here as well. Any ParamChecker uses elsewhere in this file probably need to switch too, which I still need to check. A test should decode "" to "", decode a one-character input, and confirm that multi-character output is unchanged.